When a required string, number or boolean field is explicitly `null` in the JSON, the reader reports it as a mismatched type. That is confusing: the value is simply missing, and an absent key already gets a missing-value error. Explicit null and absent should produce the same missing-value error, with no type name, for `string()`, `asInt()`, `getDouble()` and `asBoolean()`.

Separately, indexing into a value that is not an object should report its mismatched-type error the same way as every other mismatch in the reader, so callers can handle these errors uniformly.

In kotlinx.serialization, `JsonNull` is a subclass of `JsonPrimitive`. So `primitive()`, which does `value as? JsonPrimitive`, happily returns `JsonNull` and never reaches `typeError()`. From there, `string()` rejects it because `isString` is false. `number()` and `asBoolean()` pass it through because it is not a string, and then `intOrNull`, `doubleOrNull` or `booleanOrNull` come back null. Every path ends in `mismatch`, which yields `MISMATCHED_TYPE` with a type name. An absent key instead leaves `value` as Kotlin null, fails the cast, and goes to `typeError()`, which gives `MISSING_VALUE` because `isNull()` is true. Since `get` already treats `JsonNull` like null, `isNull()` probably covers both cases, but I should confirm that.

The narrowest fix is inside `primitive()`: exclude `JsonNull` before the cast so it falls into `typeError()`. I could instead add null checks in each of `string()`, `asInt()`, `getDouble()` and `asBoolean()`. That spreads the same condition over four places and would miss any future accessor built on `primitive()` or `number()`. Doing it once at the base keeps every primitive accessor consistent. The nullable helpers, `stringOrNull()` and `asDoubleOrNull()`, check `isNull()` first, so their behaviour does not change.

`mismatch` takes a `key` argument, but only `get` passes anything other than null. There it places the key in the third slot of the `JsonError`, while `path` stays the parent's path. Every other construction in the class, including the `MISSING_VALUE` one, leaves that slot null. I'll drop the parameter so all mismatches are built the same way, with the reader's own path and `typeName()`. Callers that read that slot for indexing errors would then see null; it is worth searching the project for any code that relies on it.

Tests should cover an object such as `{"a": null}`. For each of `string()`, `asInt()`, `getDouble()` and `asBoolean()` on `a`, the error should be `MISSING_VALUE` with a null type name, matching the absent-key case. `stringOrNull()` and `asDoubleOrNull()` on `a` should still return null. A quoted number passed to `asInt()` must stay `MISMATCHED_TYPE`. Indexing into a string value should give `MISMATCHED_TYPE` with a null third field and the string's type name.